The map shortcut composable is named `FloatingButton_`, and its trailing underscore is out of line with our naming conventions. It makes call sites such as the items detail page look like a temporary placeholder. It should carry a clean name, and its behaviour should not change.

The composable that opens the map screen is declared as `FloatingButton_`. It takes an image, mapStyle, lat, long and zoom, and it reads the Voyager navigator through `LocalNavigator.currentOrThrow`. `ItemsDetailsPage` imports it from `com.fenriria.ui.components` and calls it when `hideFloatingButton` is false. The zoom argument falls back to 10.0 when `defaultZoom` is null. Why it was given the underscore is unclear. I want to rename it to `FloatingButton` and leave its signature and body alone.

A plain rename is better than keeping a deprecated alias. I have the whole project, so I can update every caller in one go. Besides this import and call site, other screens probably use it too, and I need to search for them. I should also make sure no other `FloatingButton` already exists in that package or gets imported alongside it, because that would make the name ambiguous. A build that compiles is the main check. A UI test could also confirm the button still appears only when `hideFloatingButton` is false.